The Mortgage More flow stops at sending the application. Afterwards a customer sees nothing of what happens to it, and starting again only shows an "application already ongoing" error. She needs to see where her case stands: pending with an adviser, refused, or offered with an expiry date. She should be able to withdraw it. A co-owner should be able to approve a joint case, she should be able to approve one her adviser made, and an expired offer should close. Separately, a mortgage on her house held at another lender must not be accepted without its debt.

The activity test today logs Anna in once in setUp. It gives the session a fixed userId of "100123" and no links. It opens the flow with MortgageMoreNavigation.createIntent with no case at all. The submission test ends by finishing the activity, opening the flow again and waiting for the ongoing-loan error dialog, which is the whole of the after-submit experience. To cover what comes after a case is sent, I need to open the flow on an existing case. I also need to log in as someone other than Anna, namely Erik, the co-owner. The session must also carry the links the bank hands out, because the offer answer probably makes the app follow a delete link to remove a reminder and a next link to update the case before anything is shown.

So I am turning the session setup into a logIn helper that takes a customer and a user id. It clears the store and opens a server session. It picks the customer's profile matching the session's profileId, falling back to the first profile. It passes the router's links that the profile holds, mapped into Link with an HttpMethod. Filtering by what the profile holds, rather than handing every link to everyone, keeps the test honest about what a given customer may do. The open helper takes an optional Loan and passes it through. This probably needs createIntent and the Loan model to accept an id and a role such as CO_APPLICANT; that still needs a look.

Building whole sent cases through the UI would be slow. So a sentCase helper writes one straight into the fake bank's state with a given offerStatus, approvals and an optional co-applicant income. The income parameters on toAccommodation and toOtherLoans let the same walk-through produce different debt-to-income outcomes. The expectations are: 42 000 kr a month leaves debts at 5.3 times yearly income and gives MAYBE with the pending page; 30 000 kr gives 7.4 times and an automatic refusal dated today; 60 000 kr gives 3.7 times and a pre-offer expiring in 30 days; Erik's 40 000 kr with Anna's gives 2.7 times and POSITIVE. The fake server probably has to grow these decisions, closedCases, the withdraw and aged handling, and the approval checks.

There are edge cases worth pinning. An offer whose expiryDate is yesterday must show the aged title and close the case as AGED with reminderRemoved set. An adviser-made case might be approved elsewhere in the meantime. When main approval is already true at the moment she taps approve, the bank answers "Ansökan väntar inte på ditt godkännande.", and "try again" must retry, ending on the pending page. Withdrawing must finish the activity, clear the application and record WITHDRAWN. After that, starting again must pass the introduction's dialog and reach the house rather than stop at an error.

The accommodation step needs its own test. A mortgage at "Annan långivare" saved without a debt must block continuing with "Ange bolånets skuld i hela kronor.", and the bank must not yet hold accommodations. Once 300 000 is entered, the row shows the amount as negative. The home's single loan must then be kept with loanLender OTHER and cost 300000. The view model's setLoans feeds this.

The approve buttons on these pages sit at the end of a RecyclerView and may not be laid out. So I am adding a scrollToEnd helper that scrolls the first shown list to its last item and idles the main looper before clicking. The old submission test is renamed because it now asserts the adviser path and the withdrawal instead of the ongoing-loan error.